The shared insurance list screen describes itself in misleading terms. The private helper called just before rows are shown is named getImagePath, but it returns no path. It looks up each record's image and attaches it to the record. Comments elsewhere in the class refer to that name. The class comment also tells subclasses to push query results straight into setDataToAdapter, which is not how they are expected to feed the list. I want the helper's name and the comments to say what the code actually does, so the next person adding an insurance screen wires it up correctly. Behaviour must not change.

setDataToAdapter shows the progress bar, then calls getImagePath(data), then posts a delayed block that returns early once the fragment is no longer added. getImagePath is a private void method. It loops over the records and does one image lookup each, using the record's timestamp as both parentId and childID. Its job is to put the image on each entity before setData, so rows render with their image already present. A getter-style name suggests it computes and returns a path, and that is the confusion I want to remove. attachImages says what it does to the entities. I am not reshaping the method to return paths, because the callers rely on the entities being mutated in place before rendering.

The method is private, so its only callers are in this class. The call in setDataToAdapter has to change. So do two comments that mention the method by name: the fetchArgumentValue doc, which says the method and the click handlers depend on the view models, and the delete handler's comment in onPositiveButtonCLick. That comment says the image row is removed using the same parentId/childID key. I'll search the project for any other mention of getImagePath to be sure nothing else refers to it. The class-level comment also needs to say that subclasses hand each query's LiveData to the observing helper, which then feeds setDataToAdapter. The sibling clipboard base fragment carries the same outdated wording, so I'll update it in the same way.

The SQL, the timestamp keying, the 200 ms delay and the isAdded guard all stay exactly as they are. A check should confirm that rows still show their images on the first render. It should also confirm that deleting a record still removes its image row first, with the same key, before the record itself is removed.